Many activities decide whether a response succeeded by comparing the parsed code to the literal 200. This screen does the same. The success code should be one shared definition on the response base type, so every screen agrees and a change needs one edit instead of dozens.

In this activity, the daily-task request callback builds an NBaseResponseListBean with t set to CxczDailyTaskVoBean. It parses the response and refills the list in place only when code equals 200. That bare number is repeated across many screens: change password, feedback, agreement, account safety, comments, phone change, pay password, score details and privacy cancellation. A comment in one of them notes that older endpoints use 0 for success, so a bare number is easy to misread or mistype.

I'll refer to a RESULT_CODE_OK constant on NBaseResponseBean rather than a copy per class. All these bean types probably share that base, so one name fits every caller. The constant must equal 200, or behaviour changes. This file needs the NBaseResponseBean import. The other screens need the same edit, and the constant must be defined on the base. Anything testable is unchanged: a 200 code still refills the list and other codes still do not.